When the map tutorial's scripted steps are finished, tapping the companion on the map shows the generic "what to do now" advice. It should show the map-specific advice instead. Urgent advice also never overrides the normal tip, because the check looks for a trait rather than for advice held under the urgent type. Both paths should give players the right guidance.

In showTutorial, a progress value inside the bounds of getTutorialSteps() selects that scripted step. Any other value, including the -1 stored once the steps are done, falls back to Advice.getAdviceText with AdviceType.GAME_NOW, whatever screen the tutorial belongs to. So the map companion repeats generic advice when it should give map guidance. The fallback should choose GAME_MAP when tutorialTag equals MenuScreen.GAME_MAP.toString() and keep GAME_NOW elsewhere. That means importing MenuScreen. I key this off the tag passed to the method, because that is the same string the progress is stored under. I considered a per-subclass override of the advice type, but a single comparison keeps every subclass unchanged.

The urgent override calls creature.hasTrait(GAME_URGENT). Urgent advice is probably stored as words, so hasTrait does not detect it. That is probably also why the quartermaster now gets an explicit addTrait(QUARTERMASTER) at recruitment. I am switching the check to hasWord, the same change as in CreatureTooltipFragment, so the two stay consistent. A test should start a map tutorial at progress 0 and step through each scripted bubble. It should confirm progress ends at -1 and that the next tap shows the adv_txt_map_default string. It should also check that resetting the tutorial starts the steps again.